The Google sign-in helper still expects the old wrapped result type, but the API client now returns plain Retrofit responses, as the other session helpers do. Sign-in should hand the caller the raw response from the API, unchanged, so that all session calls behave alike.

Right now googleLoginSuspend builds the device info, calls repository.api.signInWithGoogle with a GoogleAuthRequest built from named arguments, and declares ApiResult<FamTrakMe> as its return type. Its comment says the API result is returned unchanged. The sibling helpers, apiCallSuspend and logoutOrShareSuspend, are switching to Retrofit Response, which probably means signInWithGoogle now returns a Response too, so the declared type no longer matches. I could wrap the call in ApiCalls.safeCall to get an ApiResult back, but that would break the "returned unchanged" contract. It would also make this helper differ from its siblings, so callers should do the wrapping. I'll declare Response<*>, as apiCallSuspend does, because the body type probably isn't pinned down here.

I'm also switching the GoogleAuthRequest arguments to positional, as the other request models now are. That makes the argument order matter, so I still need to check that the constructor takes idToken, serverAuthCode, deviceInfo in that order. buildDeviceInfo still runs before every request. A test should check three things: the request carries the given tokens and the built device info, the returned Response is the same object the API gave back, and an HTTP error comes back as a Response rather than being thrown or converted.